When the home configuration lists the top icon (logo) module after the banner module, the home screen shows the banner twice: once without the logo and once with it. Each banner should appear exactly once, and a logo that follows a banner should show up inside that banner's entry. Banners placed after a logo should keep using that logo as they do now.

In the module loop in HomeViewModel, bannerModule and topModule persist across iterations. A THomeBanner module always appends a HomeBannerModel with the current topModule, which is correct when the logo came first. A TIconModule seen after a banner, however, appends a second HomeBannerModel(bannerModule, topModule). That is where the duplicate comes from: the banner already has an entry, and a new one is added next to it. I'll update the most recent HomeBannerModel in homeList by setting its module2 to the logo instead of adding an entry. I need to confirm that module2 is a mutable property on HomeBannerModel and that the adapter rebinds from it. The null check in the banner branch is redundant after parseFrom, so I'll drop it and always append.

Calling last() on the HomeBannerModel entries is safe, because bannerModule only becomes non-null in the branch that also appends one. With several banners, a later logo attaches only to the last banner. A second logo after the same banner overwrites module2. A test should cover banner-then-logo producing a single entry that carries the logo, and logo-then-banner staying unchanged.